When speech-to-text is waiting for a result and the voice/VOD connection or channel fails, the manager never learns of it. The listener is only told about a failure when an explicit speech-to-text failure response arrives, so a dropped connection can leave the UI waiting forever with no error and no way to recover. Connection and channel errors should surface to the listener as an ordinary speech-to-text failure, so the user sees that transcription failed and can try again.

Right now SpeechToTextManager registers for three notifications in its constructor: changeSpeechToTextLanguage, speechToTextResponse and speechToTextResponseFailed. onDestroy removes the same three. In didReceivedNotification, only speechToTextResponseFailed leads to posting a FailureRunnable on the UI thread, and only when a listener is set. So when the transport breaks, which is probably reported through NotificationCenter.VODConnectionError and VODChannelError, nothing here reacts and the listener never gets an answer.

I'll subscribe to both VOD error notifications and send them down the existing failure branch. They need no special handling: the user-facing result matches a failed transcription, and reusing FailureRunnable keeps one path for clearing state and notifying the listener. A separate branch for each error would copy that logic with nothing gained. Every addObserver needs a matching removeObserver in onDestroy, or the manager stays registered and keeps getting callbacks after it is torn down. I'll also make the constructor comment stop stating a fixed count of observers.

I still need to check that these error notifications are posted for the same account index the manager listens on, and whether they can fire while no request is in flight. The listener null check already covers the no-listener case. A failure that comes in while idle would still call the failure path, so I should look at what FailureRunnable does in that state. Tests should show that each VOD error makes the listener get a failure callback, that no callback happens without a listener, and that after onDestroy these errors no longer reach the manager.